Several drawable specs ignore the values they are given. Gradients always lose their corner radius, and their shape type ends up null unless the default flag is set. Outline shapes always drop their fill. One gradient direction yields an angle that doesn't match its neighbours. Passed-in arguments should be kept unless the caller's mask says to use defaults, so drawables render as specified.

Right now the `GradientSpec` constructor sets `radius` to null no matter what. Its local shape-type variable is declared as `ShapeType.Default`, so when bit 0x10 of the mask is clear it becomes null rather than the caller's `type`. That null is then fed to `checkNotNullParameter`, so it probably throws. `OutlineShapeSpec` likewise assigns `fill = null` unconditionally. The mask clearly means "use the default for this argument", so each field should take the default only when its bit is set. For gradients that is bit 8 for radius and bit 0x10 for type. For the outline fill I'm using bit 2, which looks like fill's position among the parameters. I'm choosing this mask-driven pattern over hardcoding values because it matches how 0x10 already works. It requires widening the local's type to `ShapeType`.

Separately, in the direction-to-angle switch, case 5 gives 335, while the visible neighbours are 45 and 225. That is probably a typo for 315, a multiple of 45 like the others. Tests should check these things. An explicit radius and type survive construction when their bits are clear, and both fall back to the default (null radius, `Default.INSTANCE`) when the bits are set. An outline fill survives unless bit 2 is set. Case 5 maps to 315.